The parameter names on the memory-bank read and write methods in NFCManager don't match what the values mean. Read takes a "dataSetId" and an "offset", but callers pass an offset and a length. Write labels the offset as "dataSetId". This misleads anyone who implements or calls the SimpleSetCommunication interface. The names should describe the real arguments.

Right now readMemoryBankValue in NFCManager takes (memoryBank, dataSetId, offset) and passes the last two straight to nfcMemoryBankHandler.readMemoryBank. The write path labels its second argument dataSetId. Judging from the callers of the same interface, the intended meaning is probably memory bank, offset, then length for reads and value bytes for writes. So this is a naming fix with no change in behaviour. I rename the parameters to offset/length and offset, and the handler calls forward them in the same order. I won't reorder any arguments, because that would change behaviour for every caller. The null-handler guard on read and the early add to modifiedMemoryBanksInThisWriteSession on write stay as they are.

The other implementations, including IrManager, should use the same names, and the interface declaration may need a look too. I should also check that the handler's own parameter order really is offset, length. No test is needed beyond confirming that reads and writes still reach the handler with the same argument order.